TextRange should keep using the project's shared string helper, now that the string utilities live in one place. Its error log for a failed serialization must still report the range's location and length exactly as it does today, and the class must compile against the consolidated helper.

When serializing a range throws a JSONException, TextRange logs the failure through AppLog.error. It builds the message with concat from the utils.StringUtils helper and passes location and length in directly, probably as numbers. The method then returns PREFIX plus whatever params it built before the failure. Other classes such as ExpertNetworkManager now import StringUtils from app.dispatch, so I point TextRange at that helper too. That concat probably accepts only string arguments, so passing the raw fields would no longer compile.

I could widen concat to accept arbitrary objects, but that changes a shared helper for every caller. I'd rather convert at this call site with String.valueOf. It gives the same text as implicit conversion, and it prints "null" if a field is ever a null reference. The message format and the return value stay as they are. A test should force the serialization failure and check that the logged text still contains the location and length values between the same quoted labels.